Several Robolectric test classes repeat the same per-class override that makes them run under a plain Application instead of the app's own. The duplication is noisy and easy to forget in new tests. The tests should run under one shared setup without each class declaring it.

Today each Robolectric test class, including BlockableViewPagerTest, CountdownTimerTest and AnswerLayoutTest, carries @Config(application = Application.class). Robolectric then builds a bare android.app.Application for these tests rather than the manifest's application class, probably to skip its start-up work. Because it is set per class, every new test has to remember the annotation, and forgetting it means running under a different setup. A shared base class would still need every test to extend it. A project-wide Robolectric setting covers every test, so I'll put the override there and strip the annotation and its now-unused Application and Config imports from each class.

The other changed files still need a look to confirm the shared setting is in place and that no test actually wants the real application. The existing assertions should pin this down: the pager limits, countdown resumption and answer card colours must behave as before, with nothing in the application class interfering.